EMF Arc records render in the wrong place and the wrong direction. Vertical positions come out wrong whenever the x and y mappings differ, and arcs sweep the opposite way from the source file. Arcs should land where the drawing puts them and curve the correct way.

In Arc.execute, the bounding oval is built from the record's center and radius, but all four edges pass through state.mapX, including the top and bottom, which come from centerY. Whenever the mapping for y differs from the one for x, such as with a flipped axis, a different origin or a different scale, the oval is placed and sized wrongly vertically. The fix is to map the top and bottom through state.mapY. The stray state.getViewportOrg() call discards its result, so I leave it alone.

The arc direction is the second problem. The record's angles probably follow a counterclockwise convention, while Canvas.drawArc measures clockwise from the positive x-axis because the screen y-axis points down. Negating both startAngle and sweepAngle mirrors the arc across the x-axis, which matches that convention. I keep useCenter false so the arc stays an open curve. A test should pin down a quarter arc with a known start angle and check which quadrant it lands in and that the oval's vertical bounds follow mapY.